The order application screen has three bugs. First, tapping delete on a picture the user just added does nothing: only pictures that came with the loaded case can be removed. Second, the "change expert" button shows the exit confirmation but leaves the screen immediately (for channels 10 and 20), so the user cannot cancel. It should leave only after the user confirms. Third, when the patient details are loaded again, the stored attachment ids pile up and no longer line up with the pictures shown, so a delete can remove the wrong id.

Today `onDelete` returns early in two cases: when `caseAttachmentList` is null, and when `position` is at or beyond its size. Only after those checks does it remove the entry at `position` from `caseAttachmentList`, from the adapter's `getImageDatas()` and from `ids`. The adapter list probably holds the server attachments first, followed by any pictures the user picks locally. So a local picture sits at an index past the end of `caseAttachmentList`, and the early return means it can never be deleted from the grid. The comment above the listener even states that deletion goes ahead only inside `caseAttachmentList`, which is exactly the limit users run into.

I could drop the guards altogether, but then `caseAttachmentList.remove(position)` would throw for local pictures, and `ids.remove(position)` could throw or remove the wrong entry. Instead I keep the two logging branches as the first arms of an if/else chain. Only the in-range `else` arm touches `caseAttachmentList` and `ids`, which also moves the `ids` removal into that arm. The adapter removal and `notifyDataSetChanged` then run in every case. `ids` stays parallel to `caseAttachmentList`, and the adapter list can be longer. I update the comment so it says only the two attachment-side lists are gated.

The `ids` alignment depends on the load path. When patient data arrives, `caseAttachmentList` is replaced and the adapter's image list is replaced too, but `ids` only has entries appended. Its existing comment admits that it stays aligned only if it starts empty. If the data loads a second time, `ids` holds stale entries ahead of the new ones, and index-based removal goes wrong. Clearing `ids` right after reassigning `caseAttachmentList` fixes this, and I rewrite the comment to match. I clear it even when the new list is null or empty, because stale ids should not survive in that case either. `ids` seems to be initialised at declaration since it is already used with `add`, but I should confirm that before calling `clear()` on it.

For `vChangeExpert`, the listener calls `vAlertDialog.show()` and then, for channel 10 or 20, pops straight away to `SelectHospitalFragment` or `FamousExpertFragment`. The dialog therefore shows up over a screen that is already leaving, and cancelling has no effect. I considered moving the pop into `vAlertDialog`'s own buttons, but that dialog is built elsewhere and is shared with other flows. Rewiring it might change what it does for channels that are supposed to only show it.

So channels other than 10 and 20 keep calling `vAlertDialog.show()` and returning. For 10 and 20 I build an `AlertDialog` on the spot. Its title is `mDiaName + "申请"` and its message comes from `R.string.exit_applicaiton_tips`. A "取消" button only dismisses the dialog. A button labelled with `R.string.ok_exit` does the channel-specific `popTo`. I place cancel on the positive slot and exit on the negative slot so the button order probably matches the existing dialog. `getContext()` is wrapped in `Objects.requireNonNull`, which is reasonable here because the click can only happen while the fragment is attached. I still need to check that `Objects` and `AlertDialog` are imported in this file.

Tests should pin down four things. Deleting an adapter item whose index is past `caseAttachmentList` removes it from the grid and leaves `caseAttachmentList` and `ids` unchanged. Deleting an in-range item removes the same index from all three lists. Loading patient data twice leaves `ids` the same size as the attachment list. For channels 10 and 20, tapping change expert does not pop the back stack until the exit button is pressed, and cancelling keeps the user on the screen. For any other channel, only the existing dialog appears.